In favorites edit mode, the test only checks that the newest item's delete mark is shown. A mark can count as shown yet have zero width or height, so a user cannot tap it. The test should also catch a mark laid out with no usable size.

Right now the test in AccountPagesTest opens the favorites screen and taps favorite_edit_button. It then finds fav_goods_delete, asserts isShown(), and calls performClick(). It confirms the item is gone by checking that user favorites no longer contain "3006". performClick() fires the listener whatever the view's bounds, and isShown() only looks at the visibility chain. So a delete mark laid out at zero size still passes, even though nobody could hit it on a real device. That is a gap, because the mark's layout probably depends on the item cell's sizing in edit mode.

I want one extra assertion before the click: after AppStart.settle(1), both getWidth() and getHeight() are greater than zero. The failure message is the "WxH" string, so a collapsed dimension is visible at once. I am not picking a minimum touch-target size, because that depends on density and would make the test fragile. Nonzero bounds are the firm, honest check. The click and the deletion check stay as they are.